The address search screen shows its POI results in a different style from the address list on the map screen: it has its own adapter, which takes the typed keyword along with the results. The search results should look and behave like the map's address list, including the first row being marked as the current choice when new results arrive. That way users see one consistent address picker. Tapping a result must still return the same POI as before, and clearing the search box must still empty the list.

Right now AddressSearchActivity builds a SearchAddressAdapter over mList. Every update calls setList(mList, keyword). When the box is empty the keyword is an empty string. When a POI search comes back it is the trimmed text of mEtSearch. The keyword is probably there to style matching text, and that styling is what makes this list look different from the map's. The item click listener is SearchAddressAdapter.OnItemClickLisenter, and its position indexes mList directly.

I'll switch the field, the constructor call and the listener type to MapAddressAdapter. Its setList takes only the list and marks the first row itself. So there is no reason to keep passing the search text, and both call sites drop the keyword. I could have taught SearchAddressAdapter to mark the first row too. But then two adapters would draw the same PoiItem rows and drift apart again. I still need to confirm that MapAddressAdapter's constructor takes a Context and a List<PoiItem>. I also need to confirm its click interface has the same name and the same onItemClick(int) signature. And I should check whether SearchAddressAdapter is used anywhere else before deciding whether it can go.

On edge cases: when the text is cleared, mList is emptied and setList(mList) is called. The adapter must handle an empty list without trying to mark a row that isn't there. The activity passes mList itself, so I need to check that MapAddressAdapter does not clear the list it is handed before copying it. A test should cover four things. Typing produces results with the first row marked. Clearing the box leaves an empty list without a crash. A new search re-marks row 0 and scrolls to the top. Tapping row n returns mList.get(n).